The image-area preview adapter loads each page's image through target and transition types from an unclear `unnamed` package rather than Glide's public API. This ties it to non-standard Glide bindings. It should load images through Glide's standard, documented target and transition types, with the same preview behaviour.

Today `convertItemBitmap` in ImageAreaPreviewRecyclerAdapter calls Glide.with(mContext).load(...).into(...) with an anonymous `DrawableTarget<Drawable>` from the `unnamed` package. It overrides `onResourceReady` with a `ResourceTransition<? super Drawable>` parameter, then turns the drawable into a bitmap: a GifDrawable gives its first frame, and anything else is treated as a bitmap drawable. The target and transition names are unclear, and they keep this adapter off Glide's public request API. Sibling code such as PrintImageAreaActivity and the new ImagePreviewAdapter are moving to `CustomTarget` and `Transition`.

The fix is to switch the import and the anonymous class to `CustomTarget<Drawable>` and the parameter to `Transition<? super Drawable>`, and leave the body alone. I'm choosing `CustomTarget` over `SimpleTarget`, which the other preview adapter uses, because `SimpleTarget` is deprecated. `CustomTarget` is abstract over `onLoadCleared`, though, so I still need to confirm whether this anonymous class already overrides it; if it does not, it has to. A test should check that a GIF yields its first frame and a static image yields its bitmap, both passed to `acceptBitmap` for the right position.